In the user profile screen, the method that fetches the user's info is named as if it set up a loading dialog. That name collides in meaning with the loading-dialog helper in the base activity and misleads readers. The intents that open a user's topics and replies carry numbered names that say nothing. The screen should behave exactly as it does now, with names that say what each piece does.

In UserCommentInfoActivity, a private method called initLoadingDialog builds AjaxParams from the stored token and secret and starts the user-info request. The handler calls it when it receives message 1. The name is probably misleading because BaseActivity has its own initLoadingDialog, which showLoadingMessage calls to prepare the loading dialog. A reader could take this private method for a dialog setup step, or for an override of the base helper. I am renaming it loadUserInfo and updating the handler's call site to match. The only other caller worth checking is the handler, and it is the only reference I know of. Nothing calls it reflectively.

In the click listener, intent1 and intent3 become topicsIntent and repliesIntent. The extras stay exactly the same: user_id, reply_type "1", and titles built from nickname. The cases share the switch's single block scope, but topicsIntent and repliesIntent differ from each other and from intent, so the names cannot clash. This is a pure rename, the same clean-up going on in SetActivity and the other screens. No test can see a behaviour change. A manual check is enough: the profile still loads after message 1, and tapping tv_one and tv_two still opens MyTopicsActivity and ReplyTopicsActivity with the same extras.